The reports package still imports AppRepository, FinancialTotals, StateFlowFactory and ViewModelScopes from the bare `core` package, but these now live under `app.core`. The reports view model and its neighbours should compile against the current locations so the reports screen builds again.

Today this reports view model mixes two import roots. CoroutineUtils, DelegatingFlow, LoadTrialBalanceCoroutine, MessageFormatter, PeriodTotalsLoader and ViewModelBase already come from `app.core`. AppRepository, FinancialTotals, StateFlowFactory and ViewModelScopes are still taken from `core`, which probably no longer resolves now that those classes live under `app.core`. The fix is to point those four imports at `app.core`. EmptyListInstance and MutableValueFlow stay on `core`. I shouldn't sweep every `core.` import over blindly, because some classes may really still be there. That needs a check class by class, not one global replace.

A sibling file in the same package imports AppRepository the same way and needs the same correction. InstanceProvider remains on `core` there. Other files elsewhere probably need this too. The real test is that the module compiles and the reports view model still exposes totals, trial balance rows and the period label as before.